Two binding helpers can go wrong. LayoutBinding's getRootLayout and getHeaderLayout cast the chosen view to LinearLayout or RelativeLayout without checking it. A layout whose root or header is some other kind of view then fails the cast instead of handing the view back. MaxTestAttemptDialogBinding.bind looks up the email watermark, while inflate looks up the view-result text. So the same dialog binds a different view depending on the entry point. Both should return the right view.

Right now getRootLayout unconditionally returns root cast to LinearLayout, in every case and in the fallback. getHeaderLayout returns header for layout 1, root for layout 5, and container otherwise, all cast to RelativeLayout. If a layout's view is of another type, the caller gets a ClassCastException. I'd rather widen both return types to View than change the casts one case at a time. Each method then checks the view it will pick and returns it as a plain View when it isn't the expected subclass. If the field isn't a View at all, it returns null, and layout 18 holds no views. Callers that relied on the concrete return type probably need a look. In MaxTestAttemptDialogBinding.bind, I change the looked-up id from email_watermark to view_result so it agrees with inflate.

The tests should pin down a few things. For the share item, getRootLayout must return the inflated view itself and getHeaderLayout must return container. The score overview needs the same two checks. The dialog test should assert that bind(dialog.root).resultView is the same object as the resultView from inflate, and I'll rename it to match.